The activities that set up their action bar from the layout toolbar still wrap the lookup in an explicit cast to the appcompat Toolbar and import that class only for this. The cast is redundant and draws lint warnings. The clutter should go, with behaviour left unchanged.

In CityWiseCollegeListActivity's onCreate, I pass the result of findViewById(R.id.toolbar) to setSupportActionBar after casting it to androidx.appcompat.widget.Toolbar. The androidx import exists only for that cast. With the generic findViewById signature, the return type is inferred from the parameter type of setSupportActionBar. That makes the cast redundant, and dropping it lets the import go too. At runtime the conversion still happens implicitly, so if the view with that id is not a Toolbar, the failure stays the same ClassCastException as today. I keep the Toolbar type rather than changing any API use.

CollegeSearchResultActivity does exactly the same thing in its onCreate and gets the same cleanup, so the two screens stay consistent. Other activities probably follow this pattern as well and are worth a look. I have no behaviour to test beyond the screens still building and their toolbars still showing as the action bar.